The per-contact chat history in Data is stored in a field called aliases and exposed through getAliases(). The outgoing chat packet is likewise named AliasPacket, even though both hold private messages and not aliases. This misleads anyone reading the private-message screen or its tests. The names should say what the data is.

Data keeps a LinkedHashMap from contact key to a list of lines, and addMessage appends to it through computeIfAbsent. Everything else calls that map "aliases". PrivateMessageScreen reads it for two things: to decide which contacts to list, and to draw the chat history for the selected contact. The screen's sendMessage also sends an AliasPacket carrying the key and the message. The behaviour is right, but the naming is not. I'm doing a straight rename and nothing more. The field and getter become messages and getMessages(), which fits the existing addMessage. The packet class becomes MessagePacket, and its file is moved.

I'm not keeping a deprecated getAliases() shim. All the callers I know of are in the screen and its test, and I'll update them in the same step. I still need to search the project for any other uses of getAliases or AliasPacket. Behaviour stays the same: the same map type and the same packet fields. The existing test that types "h" and "i" should now check getMessages().get("alice") equals [h, i]. It should also keep checking that the bytes sent on the wire are unchanged.